The WeChat callback screen sometimes stays open with nothing on it. This happens after a user cancels or denies WeChat login, after a share returns, or when our login request fails or comes back with an unexpected result code. In each of these cases the screen should close, showing an error message where the server sent one, so users are not stuck on a blank activity.

Right now, in onResp, the error branch shows a toast for a denied login but never calls finish(). The success branch only handles the login type, so a share response falls through and the activity stays open. Any other errCode, such as a cancel or a failure, hits no case at all and also stays open. In the success handler for our own user lookup, finish() runs for one result and 404 triggers getThirdInfo(). Every other code does nothing, so the user sees no message and the screen never closes. Network failures have no override either, so nothing closes the activity after one.

I plan to add finish() to each path that is missing it: after the error switch, in a default case for non-login successes (shares), and in an outer default case for the remaining errCodes. In the user-response handler, the fallback branch shows user.message and then finishes. I also override onFailure so it calls super and then finishes. I'm keeping this inside the existing switch instead of finishing unconditionally at the end of onResp, because the login path has to stay open while the async requests complete. Tests should check that the activity finishes on a cancel, on a share, on a non-200/404 code, and on a request failure.